The checksum cache lookups in the selective-backup gallery screen still cast the map results to String. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour and results should stay exactly as they are.

In LoadGalleryForSelectiveBackupActivity, two places check the md5 cache returned by UtilityBackupAll.getmd5SelectiveList(). On a hit, each reads the stored checksum and casts it with (String). The keys are cacheKey in one place and destPath + "/" + nameOfFile in the other. On a miss, each computes the checksum with ThumbnailChecksum.computeChecksum and stores it through addToMd5Selectivelist. The cast suggests the map once came back raw, but it is probably typed with String values now, so the cast is redundant. I still need to confirm that signature, because dropping the cast only compiles if get() already returns String. Otherwise I would be changing types rather than removing noise.

The cleanup is just dropping the two casts. Hits, misses and the surrounding exception handling stay the same. The same redundant casts appear on getLocalMd5() lookups in LoadImagesFromSDCardActivity, and there are three (double) casts in MyUploadQueue, so those go in the same sweep. A clean compile is the main check. A test could confirm that a cached checksum is returned unchanged on a cache hit.